The PDF viewer activity imports two helper objects under aliases that do not match their real names. The date-parsing helper is called `DateUtils2`, and the goal-pass helper is called `DateTimeUtils` even though it is `GoalPassUtils`. Anyone reading the offer countdown, the days-left label or the free-validity text has to go back to the imports to learn which class is really being called. The `DateTimeUtils` alias is actively misleading. The file should refer to both helpers by their actual names so the code reads truthfully, with no change in behaviour.

Right now the activity imports `com.dornerio.tbapp.libs.DateUtils` as `DateUtils2` and `app.course.progress.GoalPassUtils` as `DateTimeUtils`. Every call site uses those aliases. `parseDate` delegates to `DateUtils2.parseDate`. The offer block parses `curTime`, `offerStartTime` and `offerEndTime` through it, then starts the countdown with `DateTimeUtils.startCountdown`. The days-left code calls `DateUtils2.parseDate(product.availTill)`. The free-validity text uses `DateTimeUtils.formatTimeLeft(productDetails.freeProdValidity, true)` when the validity is non-null and not `0L`, and falls back to "1 Year" when it is null.

The problem is readability, not behaviour. `DateUtils2` suggests a second copy or a newer version of a date helper that doesn't exist. `DateTimeUtils` names a class that isn't the one being called. Someone searching the project for `GoalPassUtils` would find only the import line in this file, not its call sites, and someone looking for a `DateTimeUtils` class would find nothing or the wrong thing.

I'll drop both `as` clauses and use the real simple names, `DateUtils` and `GoalPassUtils`, at every call site in the file. The other option is to keep the aliases but give them better names. That still leaves a layer of indirection for no gain, so I'm not taking it. Using the plain names also keeps the file consistent with how these helpers are probably referenced elsewhere.

The one real risk is a name clash. An alias like `DateUtils2` was probably introduced because another `DateUtils` was in scope at some point, such as `android.text.format.DateUtils` or a wildcard import. Before renaming, I still need to check that no other import in this activity, and nothing inherited from `BasePaymentActivity`, brings another `DateUtils` or `GoalPassUtils` into scope. If one does, the unqualified name could resolve to the wrong class or fail to compile. I also need to make sure I update every use: any leftover `DateUtils2` or `DateTimeUtils` reference will fail to compile once the aliases are gone. No such check is needed elsewhere in the project, since a Kotlin import alias applies only within the file that declares it.

Since this is a pure rename, a clean compile is the main guard. Beyond that, a test should confirm the observable behaviour is unchanged. The offer row should still appear only when the offer has an id and its start time is before the server's current time. The countdown should start only when the end time parses. The free-validity label should still show "1 Year" for a null validity and formatted time-left text for a non-zero one.